The Robolectric job tests need two things before a new management-screens test can be written cleanly. First, taps that go through ButterKnife's click guard can silently do nothing after an earlier test ended right after a tap. The guard is switched off on each tap and is switched back on only by a queued main-looper task. If that task never runs, the guard stays off in a later test. Second, the same small helpers for finding views by id and for waiting on a shown dialog fragment are copied from test class to test class. Each test should start with clicks that work, and the test classes should share one set of helpers.

Right now startServer in the shared test utility resets FastClickUtil's static lastClickTime to 0. That clears the app's own double-tap guard, since each test's clock starts over. ButterKnife's DebouncingOnClickListener has the same problem in another form. It keeps a static enabled flag, clears it on a click, and sets it again from a task posted to the main looper. A test that finishes right after a tap never idles that task, so the flag is still false when the next test runs, and its first ButterKnife-bound click is dropped. The fix belongs next to the lastClickTime reset in startServer, since every test already calls it and its javadoc is where I record why. I reach the class by name with Class.forName and set its static field through reflection, the same way lastClickTime is already handled. The other choice, idling the looper in each test's teardown, would be easy to forget and would not help if a test fails partway through.

Several test classes, OperatorJobsTest and CalculatorJobsTest among them, each have their own private collect and awaitDialog. A new manage-jobs test would need them too. I move both into the shared utility as public static methods. collect walks the view tree depth-first and adds every view whose id matches, so the results come in screen order. awaitDialog uses idleUntil with a 3000 ms limit and looks through the activity's support fragments for a DialogFragment whose dialog is non-null and showing. If none appears, it throws an AssertionError saying "no dialog shown" rather than returning null.

The callers then switch to TestUtil.collect and TestUtil.awaitDialog, and their local copies and the imports those copies needed go away. Existing dialog tests passing again, plus a new test class doing taps in a row without losing a click, should cover this.